The similar-cars feature carries an unclear internal name, TallaTix, across the domain model, data entity, API response, repository, view models and events. It should be named for what it is, the similar-cars group returned for a car, so the code reads clearly and is easier to maintain.

Today `getCarOptions(hashId)` in the repository returns a flow of lists of `TallaTixInfo`. It wraps `remoteDataSource.getPriviRaList`, which maps the `getSimilarCarsGroup` endpoint (`cars/{hash_id}/similar_cars/?type=group`) into `TallaTixInfoEntity` and then into domain objects. The data is similar cars grouped by type: the fields are cars, type and typeDisplay. The name TallaTix says nothing about that, and it leaks into events such as `ShowTallaTix` and `CarDetailTallaTixViewModel`.

The fix is a pure rename to SimilarCar across every layer at once: the domain class, the entity and its type, the response and its type, the presentation model and its mapper's JvmName, the interface signatures, and the view-model events and method names. Behaviour stays the same. Serialized names such as "type_display" keep their values, so JSON parsing is unaffected. Other odd names like `getPriviRaList`, `getCarOptions` and the use case type stay as they are for now, which keeps the change limited to the one concept. Anything that still refers to the old names, such as fragments handling `ShowTallaTix`, DI modules and tests, must be updated too, or the project won't compile. Existing mapping tests should still pass with only the renames.